The theme entity that the icon workflows pass around has a misleading type name. Code that loads a theme, reads its version or thumbnail, or deletes its icons refers to it as a generic "model handle". The successful theme-lookup result is likewise named as if it were a style request. This hides what these values are and makes the icon retrieval, generation and landing-screen code hard to follow. Names should say that they hold a theme and a successful theme lookup. Behaviour must not change.

In IconsRetrievalContinuation the theme loaded for a retrieval is cast to ModelHandle in both the main retrieval path and the retrieve-by-icon-ids path. Its version is then compared against the requested themeVersion. A negative value skips the check, and a mismatch is only logged. That same version, from the found theme, is later passed to buildRetrievalResult. The object is a theme with a version and a thumbnail, so ModelHandle tells a reader nothing. The fix is a rename of the type to CalendarTheme, and of the success wrapper, StyleRequest, to ThemeSuccess. I am keeping the type's shape and only renaming it. Adding an adapter or alias would leave two names for one thing.

The rename touches every use site. In this file there are four casts: two where the theme result is taken, and two where the handle's version is read before the final call. Elsewhere the uses are the generation workflow's processDynamicShortcut and processIconForTheme parameters, the ProcessIconContinuation field, the ProcessCachedIconContinuation cast, SuccessWithTheme's themeEntity, DeleteAllIconsForThemeContinuation, ThemedIconOps, and the landing thumbnail continuation. The `is`/`as?` checks on the success type in IconsGenerationWorkflow also change to ThemeSuccess. Other files probably need a look too. The casts and field reads stay identical, so the version check, the logging, and the clearing of savedResult before suspension all behave as before. Tests should pin down that a retrieval with a mismatched version still proceeds with the found theme's version, that a negative themeVersion skips the check, and that existing workflow tests still compile and pass unchanged.